The downloader's HTTPS helpers have names that contradict what they do. The hostname verifier is called "do not verify" and the setup method is called "trust all hosts", yet both actually defer to the platform's default hostname check and default trust managers. Anyone reading or reviewing the code is told the opposite of the truth. I want these public members renamed so their names describe the real behaviour, and the behaviour itself left exactly as it is.

The HTTPS path in HttpDownloader already relies on the platform's standard checks. The static verifier DO_NOT_VERIFY passes each call to HttpsURLConnection.getDefaultHostnameVerifier(). trustAllHosts() builds a TLS SSLContext, and its own comment says it keeps the default trust managers so server certificates are still checked. The names are what's wrong: they still say verification is skipped. The comments inside contradict them, so every reader has to look past the name to the body.

I could leave the names and add more comments. I could also keep the old names as deprecated aliases. The comments already make the point, though, and the misleading name is what appears at every call site, so an alias would keep that name alive. I'll rename the field to DEFAULT_HOSTNAME_VERIFIER and the method to installDefaultSSLSocketFactory. Then I'll update the three uses in run(): the method call and the verifier on the first connection, and the verifier on the second connection that is opened after the length has been read.

Both members are public static, so code elsewhere could refer to them. I'll search the rest of the project for the old names before renaming and fix any hits. Behaviour shouldn't change at all, so a test only needs to pin the delegation. The renamed verifier should return the same result as the default verifier for a given hostname and session. The first HTTPS connection should also still go through the wrapped MySSLSocketFactory.